The map fragments carry redundant casts: a `findViewById` result is cast to `View`, `this` is cast to listener interfaces the class already implements, and an int is cast to float. These add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In the scale bar setup of `PoiMapFragment`, `metricBar` and `imperialBar` are filled from `rootLayout.findViewById(...)` with an explicit `(View)` cast. That lookup already yields a view, so the cast does nothing and only draws a redundant-cast warning. The `TextView` casts on the label fields are different: they narrow the type, so I keep them. The subclasses have the same kind of noise. `TripReplayFragment` and `TerminalMapFragment` cast `this` to the `MapController` listener interfaces, and `TerminalMapFragment` also casts it to the `ApiClient` callbacks. These casts are redundant only if the class really implements those interfaces, which still needs a check.

So the cleanup drops only the casts that are truly redundant. Each resolved type and overload stays the same. `setWidth((float)lineWidth)` becomes a plain call, because int widens to float on its own. This only holds if there is no int overload of `setWidth`, which still needs a look. The raw `List` cast on the parsed POIs in `TerminalMapFragment` becomes a typed `List<LastinfoResult.Poi>`. That relies on `fromJson` being generic in its return type. Nothing at runtime should differ, so a clean compile and the existing map tests are enough.